The boolean on the public interstitial entry points of GoogleAdManager is called `reloadOnClose`, but it does not decide whether anything reloads when the ad closes. It is handed straight to InterstitialManager, where the same value goes by `fromButton`, `isFromButton` or `isFirstSession`, depending on the method. Integrators reading the signatures get the wrong idea of what passing `true` does. The parameter should carry one name that says what it means, across `showInterstitial`, `showInterstitialWithCallbacks`, `showInterstitialOnResume` and both start variants. Behaviour and call sites should stay exactly as they are.

Right now every public interstitial method in GoogleAdManager takes a `boolean reloadOnClose` and does nothing with it except pass it down. `showInterstitial` forwards it to `im.showInterstitial`, `showInterstitialOnResume` forwards it to `im.showInterstitialFromResume`, `showInterstitialStart` forwards it to `showInterstitialStartWithCallbacks`, and the two callback variants forward it to `im.showWithCallbacks`. None of these methods reads the value itself. They check `noFullscreenAdsNow()`, `hasInternet()`, session ids, the fallback timers and the `delivered` guard, and none of that depends on the flag. So the name `reloadOnClose` is only a label, and it is a wrong one.

The receiving side shows the mismatch. In InterstitialManager the value becomes `fromButton` in `showInterstitial`, `isFromButton` in `showWithCallbacks`, and `isFirstSession` in `showInterstitialFromResume`. Three different meanings for one boolean means callers cannot tell what `true` asks for. I read it as a request to show the ad even when it would normally be held back, probably by bypassing pacing or a gate inside the core. I should confirm that against `core.showInterstitial` and `core.showInterstitialFromResume` before I settle the wording. I am picking `force` because it describes what the caller wants without claiming anything about reload behaviour or where the call came from.

I am doing a rename and not a redesign, such as splitting the flag into an enum or into separate methods. A redesign would change the public signatures and every call site. The actual problem is that the name misleads. Renaming a Java parameter keeps the method signature and binary compatibility intact, and Kotlin callers cannot pass Java parameters by name, so nothing downstream breaks. I will change it consistently in `showInterstitialStart`, `showInterstitialStartWithCallbacks`, `showInterstitial`, `showInterstitialWithCallbacks` and `showInterstitialOnResume`.

On the InterstitialManager side, I will rename `showInterstitialFromResume`'s `isFirstSession` to `force`, since that one contradicts the resume path most directly. I am leaving `fromButton` on `showInterstitial` and `isFromButton` on `showWithCallbacks` as they are for now. They are still inconsistent, and I should look at whether the core treats "from button" as a forcing condition before I rename them as well. It is also worth checking the core method's own parameter name for the resume path.

Some documentation probably needs a pass too. The Javadoc on the polling method says it shows the ad "with reload", and that wording may be tied to the old parameter name. I need to read it and adjust it if it describes the flag and not some real reload step. The Javadoc above `showInterstitialStartWithCallbacks` talks about the callback and the 6.5 s fallback timer, not the flag, so it can stay. I should also look for `@param reloadOnClose` tags or README snippets elsewhere in the project.

This is meant to change no behaviour, so the useful test is a pass-through check. Calling each GoogleAdManager method with `true` and with `false` should reach the matching InterstitialManager method with the same value, both when ads are allowed and internet is available. The existing short-circuit paths should still hold. When `noFullscreenAdsNow()` is true, the callback variants invoke `onAfterClosedOrFailed` exactly once. Without internet, `onNoFullscreenToShow` and the banner trigger still fire. Any existing tests around the start fallback and session checks should pass unchanged.